Two test classes each read the stored access token straight out of the app's default shared preferences, and each spells out the file name, mode and preference key in its own copy. This duplication means the two copies can drift apart if the storage location changes. The tests should share one way of reading the stored token.

SignInTest has a private helper that opens the application's "<package>_preferences" shared preferences in Context.MODE_PRIVATE and returns the string under R.string.key_AccessToken, or null. SonosCommandsTest repeats the same lookup inline before handing the value to WebPages.AccessToken.fromJson. Rig is already the shared test utility both classes call for get, await and service setup, so the lookup belongs there as a static storedToken(). It takes the application from RuntimeEnvironment.getApplication(), which means it needs no parameter. Rig then needs imports for Application and Context.

SignInTest drops its private helper, and its assertNotNull and assertNull checks call Rig.storedToken() instead. SonosCommandsTest replaces its inline lookup and loses its Context import, which it probably no longer uses anywhere else. Behaviour must not change. A missing token must still come back as null, because SignInTest's assertNull after the refused and wrong-state requests depends on it. The existing assertions already cover this, so no new test is needed.